When the server asks a yes/no question and the player answers "no", the message box goes away, but the game probably stays in a popup state rather than going back to normal play. Declining should close the question completely, with nothing sent to the server and the game no longer in any popup mode. Answering "yes" should keep working as it does now: send ACCEPT, wait for the result, and show the server's message. A player who declines a question should not be left in a half-modal screen.

The dialog test currently covers the question right after the "too many offers" message. It answers "no" first (DOWN, then FIRE) and checks only that the ItemGrid's messageText is null. It then asks again and answers "yes", which sends 420 and sets loadingState to 3. A 1700 reply with "2 setting(s) forgotten" brings loadingState back to 0, and FIRE dismisses the message. Nothing checks Game's popupMode after a decline. I suspect the "no" branch hides the text but never clears popupMode. That would explain a game that looks idle but still treats input as modal. With the current order the leftover state is hidden, because the next question and the "yes" path replace whatever popup was left behind.

Besides fixing the "no" handling in the game code, the test needs a new order. I plan to move the whole question block after the typed command and the listed choice, and to run "yes" first and "no" last. The decline then becomes the final interaction before the kick. Its end state is checked directly, so no later dialog can cover it up: messageText is null and popupMode is 0. Reasserting popupMode in the middle of the old order would not show as clearly that declining leaves the game clean.

Edge cases: a "yes" answer has to return loadingState to 0 once the result arrives, and its message must still dismiss with FIRE before the next question opens, or the second question() call would start on top of an open popup. A decline must not send anything. The kick that follows should still end the connection normally, which also confirms that no modal state is left over to block it.